In the approval list's filter dialog, opening the dialog while a workflow filter is applied changes the stored filter. The saved workflow id is replaced by the workflow's display name, so cancelling or closing the dialog leaves the filter holding a name where an id belongs. Opening the dialog should only display the name. The applied filter should change only when the user presses apply.

When the filter dialog opens, the code finds the workflow type index with AppUtil.getLcTypeIndex. It then walks that type's workflow list looking for the entry whose id equals mStrLc. On a match it assigns the workflow's name to mStrLc and pushes that name into mSpLc. That side effect is the bug. mStrLc is meant to hold an id while a filter is applied. After the dialog opens, it holds a name, and only the apply path turns it back into an id. If the dialog closes without applying, or is opened a second time, the id match fails because mStrLc now holds a name, and later requests would probably send a name as the filter.

I'll leave mStrLc alone when the dialog opens and only set the picker text to the name. In the apply branch, just before the empty/"all"/"全部" check, I read mStrLc from mSpLc.getText(). The existing name-to-id conversion then works on the picker's value. The other option, restoring mStrLc on every dismiss path, touches more code and is easy to get wrong.

A test should open the dialog with an id filter, dismiss it, and confirm mStrLc is unchanged. It should also apply the filter and confirm the id is stored, and that an empty or "全部" picker value becomes "all".